The brand detail fragment calls library members through short, opaque names: the event bus is registered and unregistered with `a`/`b` on `c`, the WebView handler callback uses `a` and `b_2`, and the visibility hook is `A()`. These names are meaningless and probably don't match the real Fragmentation, EventBus and DSBridge APIs. The fragment should use the libraries' proper public method names so it is readable and builds against them.

Right now `setupViews` registers the fragment with `EventBusActivityScope.getDefault(c).a(this)`, and `onDestroyView` undoes it with `.b(this)`. The page-finished hook calls `webView.a("addValue", ...)` with an anonymous `wendu.dsbridge.b_2` whose `a(String)` discards the value. The override `A()` clears `firstVisible` on the first call. By their pairing and comments these map to `register`/`unregister` on `_mActivity`, `callHandler` with an `OnReturnValue` and `onValue`, and `onSupportVisible`. I'll rename them in place and keep the behaviour as it is: register in setup, unregister in onDestroyView, and ignore the handler result.

The same renames are happening in the sibling fragments: postcard, rank and KouBeiBang. There, `response.a()` becomes `body()` and the RecyclerView and Retrofit calls get their real names. So I'll keep the names consistent across all of them. The `A()` override is the risky one. If I leave even one override misnamed, it stops overriding and the first-visible logic never runs. Marking it with `@Override` on `onSupportVisible` makes the compiler catch that. The main check is that the module compiles. I'd also add a test that the subscriber is registered while the view exists and unregistered after `onDestroyView`.